In the camera search presenter, adding a newly found camera leaves the database cursor from the "already added" lookup open when the camera is new. Repeated searches and adds leak cursors. Every path through these add methods should release the cursor it opened.

Two add methods in CamearSearchPresenter query the database into mCursor to check whether the camera already exists. If it does, they log "is haved add" and return false or 0. In the else branch they go straight to dataBaseHelper.createCamera, and in the second method they first call setFrushCameraState(true). Nothing in that branch closes mCursor. So every new camera leaves an open cursor behind, which probably causes leak warnings and, over many searches, cursor window exhaustion.

The smallest fix is to close mCursor at the start of each else branch, before the helper writes. I still need to check whether the "already added" branch closes its cursor. If it doesn't, a try/finally around the whole check would be cleaner. The null-cursor path needs checking too. The existing comment notes the refresh flag is not set when the cursor is null, and I'm leaving that behaviour alone. A test should add a new camera and confirm the cursor is closed afterwards.